Several challenge-screen callbacks compute a parity value (a counter modulo 2) into local variables that nothing ever reads. This happens in the runnable that hides the challenge and in its sibling listeners and runnables. The dead locals clutter already hard-to-read methods, draw unused-variable warnings, and make reviewers wonder whether the values matter. They should go from every affected callback. The visible behaviour must not change: button enabling, input focus, progress visibility, and the values written to the shared counter fields all stay exactly as they are.

In `HideChallengeRunnable.run`, each update of the `current` or `previous` field is followed by a local such as `i8 = i7 % 2`. That local is never read again. The same thing happens after the counter update inside the `isSubmitEnabled` branch, inside the focus branch, and after the final update at the end of the method. Integer `%` by a nonzero constant has no side effects and cannot throw, even when the operand is negative. So these statements do nothing, and removing them is purely a cleanup.

I am deliberately keeping the surrounding arithmetic and the assignments to `current` and `previous`. Those write to fields rather than locals, and code elsewhere probably reads them. Whether anything does still needs a look before anyone touches them, so this change stays limited to the locals that are provably unused. Removing only the dead `% 2` lines also keeps the change mechanical. Every field keeps receiving the same value as before.

The same pattern appears in `ShowChallengeRunnable`, `ShowKeyboardRunnable`, `FocusKeyboardListener`, `ToggleLayoutClickListener` and `ToggleInfoClickListener`, so I am cleaning all of them together. A test for this runnable should pin down the observable results. The submit button is re-enabled only when `isSubmitEnabled` is true. The challenge input becomes focusable again only in the "01" case. The progress view ends up `View.GONE`. The `current` and `previous` values after `run` are the same as before the cleanup.